The recent-people search history should hold up to ten entries. Today, searching again for someone already in a full list still evicts the oldest entry, so the history shrinks to nine and an unrelated person drops out. Only genuinely new entries should push out the oldest.

In insertRecentPeople, the code checks whether selectAll() returns ten or more rows. If so, it queries HomeRecentSearchBeanDao ordered ascending by SearchTime with a limit of one, deletes that row, and then inserts the bean. The check ignores whether the bean's key is already stored. The insert below probably replaces an existing row with the same key, which I still need to confirm. If it does, re-searching a stored person leaves the row count unchanged, yet the oldest row has already been deleted. A full list therefore drops to nine and loses someone for no reason.

My fix is to evict only when the bean is new. I get the DAO once, then use dao.load(dao.getKey(bean)) to see whether that key already has a row. This looks the bean up by its identity and does not depend on comparing fields. I only add a condition to the existing eviction guard, so the "ten or more" bound and the oldest-first deletion stay the same. I update the comment to match. One edge case needs checking: whether getKey can return null for a bean that has no id yet. Tests should cover two cases. Re-inserting a stored key into a full list keeps all ten rows and keeps the oldest. Inserting a new key into a full list removes the oldest row and leaves ten.